When the network monitor flags a request (an anti-crawl block, a signature-check block, or an exception while it reads the response), the error log it writes should carry the readable text of the current request's network log. Today it passes the request's log record itself into the message. Without that text, the logged block or failure is hard to diagnose.

In MonitorInterceptor, three error paths log through KLLogger.error with a message of the form "MonitorInterceptor#[反爬拦截]" + path + "{0}" (or "[验签拦截]", or "[其他异常]" in the catch block), each filling {0} with NetworkLogRecord.currentRecord(). The first path is a 403 with X-Forbid-Reason and sets code 18002. The second is a forbidden response whose media type matches, and it sets 18001. The third is a parse or gunzip failure mapped through NetworkErrorCodes. What lands in {0} is probably the record object, so the logged placeholder depends on that object's string form, not on the log text itself. I switch all three to NetworkLogRecord.currentLogText(). The message patterns, the error codes and the Throwable argument stay the same.

I prefer one accessor that yields the text over calling toString or building the text at each call site, which would repeat the same logic three times. I still need to check what currentLogText returns when no record exists for the current request, likely null or empty, and make sure the formatter handles that. Other callers of currentRecord in the project may also want the text and should be searched. A test should drive a 403 with X-Forbid-Reason, a forbidden signed response, and a body that fails to parse. For each, it should assert that the code stays 18002, 18001, or the mapped code, and that the logged message contains the log text after the path.